The Presenter methods in DetailContract have names and comments that do not match what they do. "release" requests the buy-button text, "start" toggles the favorite, and "loadPlayInfo" saves a play record. Readers and callers of the detail screen are misled. Rename them so each name states its real behavior.

Today the contract declares loadVideoDetail, loadHighlight, loadPlayInfo, stop, start and release. In DetailPresenter, loadVideoDetail resets the play record only when a record exists and its episode matches. loadPlayInfo saves position and duration, with a threshold check. loadHighlight issues a VideoPrevueReq. release requests the buy-button background text, start toggles the favorite, and stop refreshes the play record and buy state once programId is set. The Chinese comments say the opposite ("pause loading", "release resources"). DetailActivity calls release when purchase is needed and start from the favorite button. It calls stop from what looks like onResume. Anyone who reads those calls will misread the lifecycle.

I will rename to resetPlayRecord, loadPrevue, savePlayRecord, refreshOnResume, toggleFavorite and requestBuyButtonText, and rewrite the comments to match. loadHighlight's parameters are also misnamed. The activity passes programId and typeId, so the second and third parameters get those names, and the request is built from them. Behavior stays the same. The presenter and every call site in DetailActivity must be updated in the same change. A test should check that each renamed call still has the same effect, for example that requestBuyButtonText still fires the background request.